The radio-button tint in the rotate screen is built from raw magic numbers: -1 for white and 16842912 for the checked state. Readers have to decode them, and a comment has to explain them. The color and state should be written with named platform values so the code explains itself and matches the other screens.

In RotateActivity, each RadioButton child gets a button tint list from ExtensionKt.createColorStateList. It uses the accent color for state 16842912 and -1 for the catch-all 0 state. 16842912 is the numeric value of android.R.attr.state_checked, and -1 is opaque white, so the behavior is right. It is just unreadable, and the comment spells the numbers out in parentheses to make up for that.

I'll swap in android.R.attr.state_checked and Color.WHITE, add the android.graphics.Color import, and trim the parenthesized numbers from the comment. I'll keep the note that the 0 state must come last, because order still decides which state matches. The values compile to the same constants, so behavior doesn't change: checked shows accent and anything else shows white. SplitAudioActivity already uses state_checked but still writes -1, and AspectRatioListView writes 0xffffffff, so I'll switch those to Color.WHITE as well. Other places with hard-coded white or state ids probably need a look too. A test only needs to confirm that the tint list resolves to accent when checked and white otherwise.